Several failure callbacks and request builders across the app build log-style strings such as "getOAuth errCode : …", "bindDevice url : …" or "sendCommand…" into local variables that nothing ever reads. The strings are built, then dropped, so they only add noise, trigger unused-variable warnings and suggest logging that isn't happening. Clear out these dead strings so the code shows what it really does, with user-facing behaviour unchanged.

In SearchWifiActivity, requestOAuthCode builds a verifierMsg from the code verifier, and the onFailure handlers for getOAuth, queryDevices, deviceAuth/sendOAuthInfo and bindDevice each concatenate the error code and message into msg or msg2. None of these locals is passed to a logger or used later. The handlers' real work is dismissLoading and showToast. The same pattern turns up in QRCodeActivity, DeviceGateway (several String TAG locals and errorTag), UnbindCallback, AddInstructionCallback, UpdateInstructionCallback, SearchWifiCallback, DeviceManager2 and DeviceManagerImpl, where urlLogStr, bodyLogStr and logStr are never read either. Rather than wiring each string into a logger, I'm deleting them. No logging call uses them now, so adding one would be a new behaviour and not a cleanup, and some of them carry request URLs with a userId or request bodies.

The edge cases are the things I must keep. In requestOAuthCode, codeVerifier is still generated and probably used later, and clientMsg stays. In DeviceManagerImpl, reqBodyStr still feeds RequestBody.create. In DeviceGateway, instructionStr is still published. Every dismissLoading, toast, scanView.startSpot and onItemRemoved call stays where it is. No test can observe unused locals, so verification is a clean compile with no unused-variable warnings left for these names. The existing failure paths should still show the same toasts and remove the same request IDs.